When a user follows an expert, a match or another user, each screen calls its own variant of the post-follow hook. There is onFocusChanged, handleMatchAttention, refreshAttention, notifyFocusChanged, onFocusSuccess, onExpertFocused, onFocused and a separate follow-tip helper, so the behaviour after a follow is inconsistent. Every successful follow should end the same way: if the app's notifications are off, the user is asked to turn them on, and the app's system settings page opens if they agree. Blurred odds masks should also come from one blur utility instead of two.

In this detail activity, a successful follow hides the top attention icon, shows "关注成功", clears isFocusing, calls AttentionHelper.onFocusChanged(this) and posts a FocusChangedEvent. That call sits inside an anonymous callback, so `this` probably is not the activity at all. Other screens call differently named helper methods, so a follow has no single consequence. I want one entry point that takes an Activity. It returns early when the activity is null, finishing, or already allowed to post notifications. Otherwise it shows the notification-open dialog, and consent opens the application details settings page. Every follow site calls it, and here I pass BallPlanDetailActivity.this explicitly.

Making each existing method do the prompt would keep the fan-out of names and the chance of drift. Consolidating them is cleaner. The FocusChangedEvent post stays next to the call, because other screens still rely on it. The finishing check matters because the network callback can arrive after the user leaves the screen.

The blur calls move from imaging.BlurUtils to app.util2.BlurHelper.blurView with the same context, bitmap and view arguments. That covers the play-name drawing-cache path, which only runs when the name contains "\n", and the list snapshot that stays wrapped in try/catch. ZjqItemAdapter's blurBackground call moves to the same method. The old helpers' remaining callers and imports still need a look. A test should check that the dialog appears only when notifications are disabled and the activity is alive, and that the settings intent targets this package.